When the general news feed comes back empty, the Home list fails. It should behave like an empty subcategory: show the "no data" message and an empty list. Separately, when the weather lookup gives nothing usable, the Home header shows a stray " | " separator with no temperature. That line should stay blank, and the placeholder image should stay in place.

On the Home list, NewsListFragment builds its header row from commonNews.get(0) with no check. It uses that item for the image URL, title, date and the category label in tv_subcat_type, and sets that label's click handler. If SplashScreen.generalNewsModel.general_news is empty, the first get(0) fails before anything else runs. The tv_no_data path that already works for subcategories is never reached. The narrowest fix is to wrap all the first-article binding in a commonNews.size() > 0 check, so the shared header setup still runs. I prefer this to special-casing the feed elsewhere, because the fragment owns this binding. The click handler also reads general_news.get(0), so it belongs inside the same guard, and it probably needs a look to confirm it matches the row the user actually sees.

In the test, I rename the empty-list case to cover both cases. After the existing subcategory checks, I clear general_news, tap Home via tapDrawer(main, 0, -1), and assert that tv_no_data is VISIBLE and the adapter count is 0. For the weather header, the test currently waits for tv_weather_header to contain "|" without a degree sign. That pins down the half-filled text. I want it to settle and then assert an empty string, while the gallery placeholder drawable still stays in img_weather.